After the app language is switched, the dua screens keep showing text in the old language. Category lookups, a category's dua list, search results and the full dua list all come from an in-memory cache that was filled in the previous language, so they come back stale until the process restarts. These reads should return content in the language that is current now. Caching should still help when the language has not changed.

Today getCategoryById, getDuasByCategoryId, the search function and getAllDuas each check DuaCache first and return on a hit, and only go to accessor() and the database on a miss. The cache has no idea which language it was filled under. So once a language change happens, every cache hit hands back rows from the old language. The repository already has currentLanguage(), and DuaCache can probably report whether its stored language differs through isLanguageMismatch. I still need to confirm that this exists and what it compares against, and that the code filling the cache records the language.

My fix is to have each of these cached read paths first ask DuaCache.isLanguageMismatch(currentLanguage()). On a mismatch they call DuaCache.invalidate() before the lookup, so the lookup misses and falls through to the database. I check at each read site rather than relying on a settings-change listener, because a listener could miss a change made while the process was in the background. In search the check goes inside the existing try. Other methods in the class that read DuaCache still need a look for the same gap. Tests should fill the cache under one language, switch currentLanguage, and assert that each of the four paths returns database data for the new language. They should also assert that an unchanged language still serves from the cache.